The coroutine continuation classes in package max still extend a local CoroutineContinuationImpl base, and many carry a local ContinuationMetadata annotation. Neither is the Kotlin runtime's standard continuation machinery. They should extend the standard Kotlin continuation base and use the standard debug annotation, so that the runtime's stack recovery and debugger tooling recognise their suspension points.

WatchChannelContinuation holds watchChannel's locals (channel, lock, result) across its suspension points for NonRepeatingActor. Today it extends CoroutineContinuationImpl, its constructor takes a CoroutineContinuationImpl completion, and it is marked with ContinuationMetadata, whose fields are c, f, l and m. Those fields are also fields of kotlin.coroutines.jvm.internal.DebugMetadata. Some sibling classes already use DebugMetadata but still extend the local base. So I'll switch this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, replace the annotation with DebugMetadata while keeping the same values (line list 86, 112, 93, 123, method watchChannel), and add the imports. The constructor parameter type becomes ContinuationImpl too, so the completion chain stays inside the standard hierarchy.

The same edit has to go to every continuation class in the package: RosterEntriesContinuation, StartContinuation, UpdateContactContinuation and the others. StartContinuation uses a CoroutineDebugInfo annotation, and I'll leave that one alone for now. Anything that builds a WatchChannelContinuation probably needs a look, since its completion argument must now be a ContinuationImpl. A test should check that watchChannel still suspends and resumes correctly through each recorded label.